In the comment screen's code, three loops walk the adapter's stored comments to find one by its root comment id. Each names its loop variable `_comment`. The leading underscore breaks the project's Java naming style, and the name is easy to confuse with the real comment objects nearby. The variable should get a clear, conventional name, and behaviour must stay exactly as it is.

In CommentFragment, three places do the same lookup. One refreshes a changed comment, one finds the index to remove, and one finds an existing entry to replace. Each takes `adapter.comments.values().toArray()`, casts each element to CommentsBean and compares `getRootComment().getId()` against a target id. The casted local is called `_comment`. In the third loop this sits right beside the `commentsBean` parameter and a local `commentId`, so it is hard to tell which bean is which. The underscore prefix also isn't standard Java local naming.

I'll rename the local to `existingBean` in all three loops, since it is the bean already held by the adapter. That name also contrasts well with the incoming `commentsBean`. I'm not pulling the repeated lookup into a shared helper. That would be a structural change, and this should stay a pure rename.

The new name must not collide with anything already in scope in those methods, and I still need to check that. Comparisons, break points, indices passed to `toAdapterPosition` and `removedIndex` all stay as they are. No test should change. Existing refresh, delete and replace behaviour should still pass unchanged.